The account-management screen builds two bottom popup menus: one for changing the avatar and one for logging out. Their rows are set up through the item builder's old title and row-type setters, and these need to be replaced with the builder's current names so the screen keeps compiling. Nothing visible should change. The avatar menu still offers take photo, pick from album, a separator row and cancel, in that order. The exit menu still offers exit and cancel. The text colours stay as they are, and each tap still does the same thing.

Today both dialogs in ManageUserActivity fill an ArrayList of ItemBuilder objects. Each text row calls setTextRes with a string resource and then setTextColorRes with subject_font_Day. The separator in the avatar menu calls setItemType(1). The list then goes to TitledItemPopupWindow. The builder's setters are being renamed to setTitleRes and setType, which probably happens alongside other work on the builder. That leaves these call sites on the old names, so they have to follow. setTextColorRes keeps its name, and those calls stay as they are.

I could instead keep the old names in ItemBuilder as thin aliases, but that leaves two spellings for one setting. I would rather move the callers over. That means searching the rest of the project for any remaining setTextRes or setItemType calls on ItemBuilder. I still need to check whether other screens build these popups, because they would break the same way.

The main risk is order. The comment above the avatar rows says position 0 takes a photo and position 1 picks from the gallery, and iconItemListener switches on those positions. The separator has to stay third and cancel fourth. In the exit dialog, exit must stay at position 0 and cancel at position 1, because exitItemListener depends on that. Both lists are created with an initial capacity of 2 while the avatar list holds four items. That is only a sizing hint, so I leave it alone. A test should build each popup and check the item count, the title resource and type of each position, and that position 0 and position 1 still reach the camera and gallery paths.